On the feedback list in settings, pulling up to load more when there is only one page of feedback clears the screen. The request for the next page comes back empty, and instead of keeping the rows already loaded, the list ends up blank or shows the empty-state placeholder. Users lose sight of feedback they just saw. Pulling up past the last page should leave the existing rows in place, hide the empty-state view, and stop the refresh spinner. A regression test should cover this.

The settings screen opened with open(15) shows the feedback list. It is a ListView with id gen_empty_data_container inside a SwipeRefreshLayout (gen_empty_refresh_layout), with an empty-state view gen_empty_layout. A bottom pull goes through SettingListFragment.onRefresh with RefreshDirection.BOTTOM and asks the backend for the next page. My guess is that an empty page 2 is being handled like an empty first load. The adapter probably gets replaced or cleared, and the empty layout is probably shown even though rows already exist. The fix belongs in that fragment's load-more path, which still needs a look. The test is meant to pin the behaviour down no matter how the fix ends up.

The test seeds exactly one feedback entry in backend.store so page 1 holds one row and page 2 is empty. That store outlives the test, so I remove the entry in a finally block and keep the body in a helper. The list loads images, so I call ImageLoaderHelper.initImageLoader first, the way the main page would. Without that the adapter would probably fail.

Then I wait for the adapter count to reach 1 and for the refresh to settle. Rather than fake a touch gesture, I call onRefresh(refresh, BOTTOM) directly on every SettingListFragment instance. I assert that refreshing starts, wait for it to end, and then check two things. The count must still be 1, and gen_empty_layout must be GONE. Those two checks catch both failure modes: the rows being dropped, and the placeholder appearing.